The home screen's view model no longer matches the APIs around it. It still calls the older feature-flag factory and What's New prefs accessors, and it passes an argument to the login event that the event probably no longer takes. It also gives the landing page nothing to call when the user taps a banner, trending item, avatar, "see all", a grid button, a social link, contact us, privacy settings, login or What's New. The home module needs to build again, and every tappable element on the landing page should reach the right navigation, analytics or support action.

Right now `HomeViewModel` decides on startup whether to show login or What's New. If `loginDisplayedPreference` is false it sends `HomeEvent.ShowLogin(3)`. Otherwise, once `session_count` is above 1, it compares the What's New carousel against `viewed_items_ids`. To do that it reaches into `whatsNewUseCase.appUsagePrefs`, `whatsNewHandler`, `homeItemFactory` and `featureFlags`. It also calls `AiFeatureFlag.from(...)` in two places and reads `whatsNewHandler.whatsNewPrefs`. Consent is handled by a private `showConsentIfNeeded`, which opens the BIPA intro while the stored count is below 1. Beyond that, the class exposes no click handlers for the landing page.

The cause is drift. Elsewhere the flag factory is now `AiFeatureFlag.fromFeatureFlags`, and `TrendingRailFactory` uses that form too. The handler's prefs are reached through `prefs`. `WhatsNewUseCase` kept its constructor parameters private, so the startup check could not read them. That class has to expose them as public properties, and I'm updating it alongside. I'll switch to `ShowLogin()`, because I expect the event now has a default or no argument. I still need to check its declaration so the value the old code passed isn't silently lost.

For the missing actions I could write each flow inline in the view model. That would bloat a class that already holds many injected collaborators. Instead most public entry points stay thin: they launch in `viewModelScope` and invoke a small per-action class built with the view model, such as `HomeViewModelLogin`, `HomeViewModelOpenWhatsNew` or `HomeViewModelOnBannerItemClick`. Those classes need to log deeplink analytics, so `deeplinkAnalytics` goes from private to internal. `onLoginCompleted` and `onPrivacySettingsClick` stay suspend functions, so the caller keeps control of the scope. `onSocialItemClicked` and `onContactUs` are simple enough to do directly: one logs through `homeAnalytics.logItemInteracted(item.analyticsName, "social")` and the other hands a `Context` to `zendeskWrapper.handleContactUs`.

For grid buttons I'm following the pattern `WhatsNewViewModel` now uses. The screen passes a `ButtonEntry` and a `StartFlowSource`, and the view model builds the event through `homeFeatureNavigationUseCase.createFeatureEvent`, so Compose never constructs `FeatureEvent`s itself. `showConsentIfNeeded` becomes public, probably so the screen can re-run the check on return. I'm adding `bannerItems` and `socialItems` as lazy properties, which means banners load once on first access and not on every recomposition.

A few edge cases. The avatar rail's loading placeholder has no deeplink, so `onAvatarItemClick` returns early when `item.deeplink` is null instead of launching anything. `onTrendingItemClick` receives a position but does not forward it. I'll leave that for now and note it in case analytics later wants the index. The landing page composable is also being renamed to the new parameter names of `BannerCarousel`, `TrendingRail`, `AvatarRail` and `GridItemContent`, and to `subscriptionSettings.isPremium`. Those call sites need to line up with the handler signatures here.

Tests should pin down these behaviours:
- With `loginDisplayedPreference` unset, startup sends `ShowLogin`.
- With `session_count` above 1 and an unviewed carousel item, What's New opens.
- With an empty carousel, What's New does not open.
- With the consent value below 1, `OpenBipaConsent` is emitted.
- An avatar click with a null deeplink emits nothing.
- `onButtonClick` passes its source through to `createFeatureEvent`.
- A social click logs with the "social" category.
- `bannerItems` calls `loadBanners` only once across repeated reads.